ByteString and its subclass SegmentedByteString expose their members under single-letter names: a field m, and methods h, i, e, d, g, m, k and o (plus p and q on the subclass). A reader cannot tell from the name that m is the cached hash, that g returns hex, or that o writes into a Buffer. The class and its subclass should be renamed to descriptive names that match what each member does, with no change in behaviour. Clear names make the byte-string API easier to read, review and call correctly from other code.

Today ByteString wraps a ByteArray and offers short, opaque members. m is a mutable Int that caches the hash code, with 0 meaning not yet computed. h returns a copy of data, i reads one byte, e takes a digest by algorithm name, d encodes base64, g gives lowercase hex, the m method lowercases ASCII capitals, k compares a prefix of another ByteString, and o appends bytes to a Buffer by building a SegmentedByteString. toString calls g. SegmentedByteString overrides most of these, and it adds p, which flattens its segments into an array, and q, which wraps that array in a ByteString.

The field m and the method m() share a letter. That is legal but confusing, and nothing in the names says what they do. I'll rename them to cachedHashCode, internalArray, internalGet (with the parameter pos), digest, base64, hex, toAsciiLowercase and write. For k I'll use a second overload of rangeEquals rather than a new name. It sits beside the four-argument rangeEquals and is resolved by its parameter list (ByteString, Int), so it doesn't clash. In the subclass, p becomes toByteArray and q becomes toByteString.

Every override and call site has to move in step. The subclass overrides internalArray, internalGet, digest, base64, hex and toAsciiLowercase. Its hashCode reads and writes cachedHashCode, its equals calls rangeEquals(other, size), and the write in the base class must call the subclass's write. The comments in the subclass that mention m and k need the new names too. Any other code in the project that calls the old names still needs a look, because Kotlin will reject stale calls at compile time. Reflection reaching the field m by name would only break at run time, so that is worth searching for as well.

Behaviour should not change, so tests should pin it down as it is now. Hex and base64 should give the same output for a plain ByteString and a segmented one holding the same bytes. hashCode should agree across the two, with the value cached after the first call. equals should hold between the two kinds. toString should still include the size and hex. write should append the requested byte count, and toAsciiLowercase should change only the bytes 65 through 90.